When the user opens Prepaid from the dashboard's Home screen and then presses Back, Home misbehaves. The banner pager advances more often than once every three seconds, and a single new-notification broadcast triggers more than one notification count request. Returning to Home should leave exactly one banner advance every three seconds and one notification refresh per broadcast.

Home registers mNewNotificationReciver in onStart and never unregisters it. Once RechargeFragment replaces Home and Back pops it, onStart runs again and a second registration stacks on the first. postDelayedScrollNext keeps rescheduling itself for as long as the pager has an adapter. Nothing removes the pending runnable when the view goes away, so the next view's BannerApi starts a second loop next to the old one. The fix belongs in the lifecycle. Unregistering in onStop pairs with the register in onStart. Clearing the handler with removeCallbacksAndMessages in onDestroyView stops the old loop, because the new view starts its own. I'll update the comment on postDelayedScrollNext to match. The test base's comment about resetting LocalBroadcastManager's mInstance should now blame the screens of earlier tests, which are never stopped, rather than Home.

The tests need a shared way to leave Home and come back. I'll add backFromPrepaid to DashboardRun. It waits for the recharge grid to have children, clicks the first one, executes the pending transactions, then calls popBackStackImmediate, because Robolectric's onBackPressed only finishes the activity. One test checks that after going back, 3100 ms of looper time moves the pager to item 1. The other checks that one broadcast after going back adds exactly two GetNotifications calls, one from start and one from the broadcast.